The cash-out fragment shows its toasts (amount over the withdrawable limit, withdrawal success, request failure, retry prompt) by passing a bare 0 as the duration. This is hard to read, and lint flags it. The duration should be expressed with the framework's named value, so the intent is clear and the warnings go away. What users see should not change.

In FragmentOutCash, every Toast.makeText call passes the literal 0 as its duration. That covers the amount check in the text watcher, where input greater than canOutCashTotal is reset to that total, the success and failure branches of the withdrawal response, and the null-wallet branch in the wallet refresh. Android's short duration constant has the value 0, so replacing the literal with Toast.LENGTH_SHORT keeps the behaviour the same and states the intent. I choose LENGTH_SHORT over LENGTH_LONG because 0 already means short. Picking long would change how long the messages stay up, which is not the aim here.

The same magic-number cleanup is probably worth doing elsewhere in the project. LiveActivity, for one, passes 8 to setFlags where Paint.UNDERLINE_TEXT_FLAG is meant, and that belongs in the same sweep. Other files may still call makeText with a raw 0 or 1 and need a look. No logic changes: messages, dialog dismissal, requestUserWallet and the reset of moneyNum all stay as they are. Because the constant equals the old value, a behavioural test adds little. A lint check for wrong toast durations, or a build with lint warnings enabled, is the useful guard against literals coming back.